The "sync" achievement popup in ScienceHomeFragment is configured with calls that the AchievementDialog/AchievementContent API in use does not accept, so the fragment is out of step with the other news fragments. Align it with the shared API so the popup builds and behaves like the others.

Right now ScienceHomeFragment builds its refresh popup with setRounded, setLarge, setTopAligned and setDismissible, which already match what the other fragments use. But it sets the 2000 ms timing through setDuration, and it attaches the click handler with setClickListener. Those two names are out of line with the API the rest of the fragments are moving to. The others now call setReadingDelay on the dialog and setOnClickListener on the content. AnasayfaFragment, RssFragment, RssFragment2 and ForeignNewsFragment each had their own naming, and RefreshTask now calls show(content) instead of attachContent. So this fragment is probably the last one still calling the old names.

I only rename these two calls. The value 2000, the colors, the icon and the title all stay as they are. I am not restructuring or adding a shared builder, because the other fragments keep their inline setup too. I still need to check how this fragment actually shows the dialog, in case it uses attachContent rather than show. A compile across all fragments, plus checking that the popup still appears at the top and stays on screen for the same delay, would confirm it.